The accessibility service tests can reach out to the real internet. When an install in a test queues the category-check job, that job fetches a store page from a public host. This makes the suite slow, flaky and dependent on the network. Tests should stay on the local machine.

In FirewallAccessibilityServiceTest, setUp resets storage and the helper flags. It never touches where the category job reads store pages. Some tests simulate an install, and that can queue onNewAppCheckJob. The job then builds a URL from its StoreUrl prefix and fetches the page over the real network. The result depends on connectivity and on whatever the store returns.

StoreUrl is a static field the job already reads. So the simplest fix is to point it at loopback in setUp: 127.0.0.1 on port 1, with the same details path and id query shape. Nothing should be listening there, so the fetch fails fast and locally. Mocking the HTTP layer is the heavier alternative. Because the field is static, it is set in setUp before every test. Whether anything restores it afterwards still needs a look. Other tests do the same kind of thing, such as the domain list using loopback addresses for favicons. The tests should still pass with no network access at all.